The chase logic in the K entity tick procedure still wraps each read of player variables in an explicit cast to PorkyslegacyEocModVariables.PlayerVariables. getData on PLAYER_VARIABLES already returns that type, so the cast does nothing. The wrapping also forces several of these reads onto two awkwardly broken lines, which makes the fear-resistance and heartbeat updates harder to read than they need to be. The paranoia and screen-effect procedures have already dropped this cast. I'd like this file to match them, with no change in behaviour.

In the chase branch, the procedure reads fields off the target player's variables in five places. It reads theOneWhoCausedTheChaos in the samside dimension check and isHiding before the entity looks at and moves toward the target. It reads currentFearResistanceStatus in the loop that takes 0.05 off when entityiterator equals TargetToConsume. In the block that adds 3.33 to fear resistance and 0.35 to hearthbeat, it reads currentFearResistanceStatus and hearthbeat again. Every one of these reads has the form ((PorkyslegacyEocModVariables.PlayerVariables) X.getData(PorkyslegacyEocModVariables.PLAYER_VARIABLES)).field. The mutating blocks already assign getData straight into a PlayerVariables-typed _vars local with no cast. That only compiles if getData is already typed to PlayerVariables, so the cast on the read side adds nothing.

This isn't a bug fix. The casts are just noise, and their length is the reason the fear-resistance and hearthbeat assignments wrap across two lines. The other procedures I'm touching in the same pass already use the bare form (entity.getData(PLAYER_VARIABLES)).field for reads, and they're losing the cast on their _vars declarations too. So this file would otherwise be the one place still doing it.

The code offers two simpler routes. One is to use the existing _vars local inside each block, for example _vars.currentFearResistanceStatus - 0.05. That would almost certainly be equivalent, because _vars comes from the same getData call. But it changes the form of the expression rather than only removing a cast. I'd rather keep the pure cleanup separate from anything that could be argued about. The other route is a static import of PLAYER_VARIABLES, as the other files use. That means touching imports I'm not otherwise changing, so I'll keep the fully qualified PorkyslegacyEocModVariables.PLAYER_VARIABLES and just drop the casts. I'll keep the surrounding parentheses, so each line reads the same as before apart from the cast.

Edge cases are few. Dropping a cast that matches the static type doesn't change evaluation order or null handling. TargetToConsume is still null-checked before any dereference in the ternary and in the hiding check, and the short-circuit && in the samside condition stays in place. The arithmetic constants stay as they are: −0.05, +3.33 and +0.35. Each block still calls syncPlayerVariables on the same entity right after its write. The comment above the fear-resistance block, about every change reaching the client, stays true. It's also worth a quick search of the rest of the project for leftover (PlayerVariables) casts around getData, so that the cleanup is actually finished.

Since nothing should change at runtime, the main check is that the project compiles. A behavioural test would pin down the chase paths. It would confirm that a hidden target is not approached, and that in samside the chase only runs for a target with theOneWhoCausedTheChaos set. It would also check that a consume tick raises fear resistance by 3.33 and hearthbeat by 0.35, and that the contact branch lowers fear resistance by 0.05, with the values synced to the client.